The SDK's main framework class is harder to read than it needs to be. Values that are already usable in string concatenation are cast to String in debug logs, in the app-info text and in the character-creation retry message. One helper stores a server id in a local called grade_string. Another creates a throwaway local only to pass it on. The Facebook game-request launch uses a bare number for its action. I want this tidied so the code says what it means, while every log line, returned string and intent extra stays exactly as it is today.

The class does several small things clumsily. The int-based CreateCharacter(Activity, String, int) converts the uid into a local _sId and passes it straight to the String overload, so the local adds nothing. CreateCharacter(String, int, int) converts Server_Id into a local named grade_string. That name is misleading: the value is the server id, and the neighbouring local is already _user_Id. The debug block after initialization, the app-info builder and the CreateCharacterRun println all wrap map lookups in (String) casts before concatenating them. The Facebook game-request method puts the literal 3 into the intent's "action" extra.

None of this is a bug, but it hides intent. The casts suggest the values need converting, and they don't. String concatenation already goes through String.valueOf, so a null lookup prints "null" with or without the cast. ADTracker.AppsFlyerDevKey is probably already a String, so its cast is pure noise. The literal 3 only makes sense to someone who knows how FbActivity reads its "action" extra.

I'll keep this a pure readability pass and not restructure anything. I'll inline the _sId local, because the conversion is short and clear at the call site. I'll keep a local in the three-argument overload, since two conversions side by side read better with names, and rename it _server_Id to match _user_Id. I'll drop the casts from every concatenation. I'll replace the literal 3 with a named constant on FbActivity. I could have added a constant in this class instead, but the meaning of the action codes belongs to the activity that interprets them, so I'll keep it there. I still need to confirm that FbActivity.ACTION_GAMEREQUEST exists with value 3 and that FbActivity's dispatch on "action" uses the same value. If it doesn't exist, I'll add it there.

The main edge case with the casts is the declared type of FParame._LoginData and _appData. If their values are typed as String, removing the cast changes nothing. If they are Object maps, the old cast could have thrown ClassCastException on a non-String value, while the new code prints the value's toString(). I consider that acceptable for log and info text, but I'll check the declarations so I know which case applies. The "cooper_key set" and "APP KEY set" lines only test for null and already have no cast, so they stay as they are. The trailing + "" pieces stay too, to avoid touching output.

The same cleanup is going on in neighbouring classes. A misspelled retry constant in MilelixService becomes retryCountSetting, and its reader in APIConnHttp must be updated in step. The iap list variable is renamed, and so are the request parameter in MilelixUnion, a status-code local in SendDataHttpConn and the xx field in MainButton, whose int casts are also dropped. None of those interact with this class's edits, apart from my needing a project-wide search to confirm nothing else still refers to the old retry-constant name.

A test should pin down that nothing observable moves. The info string built from _LoginData and _appData should be character-for-character the same for a populated map, including when a key is missing and "null" appears. Both int CreateCharacter overloads should still delegate with the decimal string forms of their arguments. The intent started for a game request should still carry "action" as the integer 3, alongside title, message and webUrl.